The job tests each carry their own copies of the same scaffolding. The editor and player tests lay out the videos list at a hard-coded 1080 by 1920 size and wait with their own polling loop, which gives up sooner than the waiting helper the videos test uses. The videos test keeps its shared helpers in its own file, so other tests depend on that class. I want one common set of test helpers, sized from the device's real display and with one waiting policy, that every job test uses. Then the tests behave alike and a fix lands in one place.

Right now the editor test and the player test each define a private rows() that walks the adapter. For every position it scrolls there, measures the RecyclerView at exactly 1080 by 1920, lays it out, and collects whatever holder is bound. Each test also defines a private await() that idles the main looper, checks the condition, and sleeps 50 ms, up to 100 times, before failing with "timed out". Meanwhile the videos test file defines top-level internal helpers: localClient, mainScreen, closeApp, waitFor and RecyclerView.holderAt. Those helpers are already the de facto shared ones. So there are two ways to wait and two ways to lay out a list, and they disagree. The private copies ignore the display metrics that holderAt uses. Their time budget is also much shorter than waitFor's, which allows 3000 rounds of 10 ms.

The fix is to give these helpers one home. The file that holds the Host object is the natural place, since every job test already goes through Host. I will move localClient, closeApp and waitFor there unchanged in behaviour, and mainScreen too, except that it no longer installs the local version client. I will also factor the scroll, measure and layout step into one private function that reads resources.displayMetrics. holderAt becomes that function with a non-null assertion, and a new RecyclerView.rows() extension maps it over every adapter position and drops nulls. The editor and player tests then drop their private copies. They call list.rows() and waitFor, and the editor keeps only its small names() helper, built on list.rows().

I could just delete await and keep each test's rows(), or add a size parameter to rows(). That would still leave two layout routines that can drift apart. Sharing the laid-out-at-position code between holderAt and rows() means a row found by one is laid out the same way as a row found by the other.

The edge cases need care. waitFor checks the condition before it sleeps and idles, while await idled first. So a condition that is already true returns at once without draining the looper. Where a test needs pending main-thread work run first, it must still call Host.follow or rely on a later round. I should also check the failure message. waitFor asserts with no text, so a timeout reads less clearly than "timed out", but that trade is acceptable. Using the display metrics means the list's visible height depends on the Robolectric qualifiers. rows() still scrolls to each position in turn, so off-screen rows are reached either way. mainScreen in its new home no longer installs the local version client itself. I need to see where that setup now happens, probably in Host, so that no test reaches the network.

The tests themselves pin the behaviour down. The editor test must still see "clip" listed and a failed export that leaves only clip.mp4. It must also see a saved file whose name appears in the list. The player test must still see the video move to the trash. All of this now runs through the same shared rows() and waitFor, and the videos test must compile against the moved helpers.